The animation coroutines in the contrast engine keep their animated value in a project-local type, contrastWeight, instead of Compose's own single-float animatable. The image preview pointer handler, the arc indicator drawing, the press-scale processor and the contrast stages all take or cast to this local type. That keeps them from accepting the Animatable<Float, AnimationVector1D> that the UI layer actually creates, and it hides what the value really is. The animated weight in equalizeViewer and its siblings should be typed as Compose's float animatable everywhere, with the same animation targets, specs and suspension behaviour as now.

Right now equalizeViewer keeps attenuateDetector as a contrastWeight. Its resume steps each build a spec: either an IndexedKey from HotnessCalc.anamorphicStage(400, 0, null, 6) or a ScalarSpec from HotnessCalc.anamorphicScalar(1.0f, 1500.0f, null, 4). Each step then sets attenuateCollector to true and calls contrastWeight.anamorphic with the detector, the threshold (attenuateEngine), the spec, two nulls, this continuation and the mask 12. When that call returns the suspend marker midScale, the step passes it upward. By identity and use, the helper is the animate-to entry point on an animatable float, called with its defaults mask.

The need comes from the mismatch between that local type and the values the rest of the app passes around. Every caller really holds a Compose Animatable<Float, AnimationVector1D>. The pointer handler's scale, offsetX and offsetY are one case, and so is the value ArcIndicatorDraw casts p1 to. Keeping a separate alias type means casts and constructor signatures that don't say what they hold. So I'm retyping the field as Animatable<Float, AnimationVector1D> and importing Animatable and AnimationVector1D. I'm also calling the animate helper through that type, as Animatable<Float, AnimationVector1D>.anamorphic.

I could leave contrastWeight in place as a typealias and change nothing at the call sites. That would keep the opaque name and still split the code two ways, since other classes already name the Compose type directly. It's better to change every place the same way. I'll keep the calling convention exactly as it is: the same arguments, the same mask 12 and the same === check against midScale. The suspension protocol and the state-machine labels depend on those, and a change here is about types, not behaviour.

The edge cases sit in the state machine. Each branch sets attenuateCollector before it calls, and the reference check has to stay an identity check on the suspend marker, as the comment notes. The branches that pass a ScalarSpec and the ones that pass an IndexedKey must both still fit the helper's spec parameter once the receiver type changes. I should confirm that anamorphic's declared signature accepts both without new casts. The constructor also takes the detector first, so any factory that builds equalizeViewer has to pass the Compose type.

Other places have to change with it. luminescenceQuantizer gets the same detector type, and its attenuateFactor moves from InteractionEvent to Compose's Interaction, including the cast of attenuateFilter.value. ContrastStage and the press handling in anamorphicProcessor switch their anamorphic calls the same way. ArcIndicatorDraw casts to the Compose type, and its min-side calculation now goes through Size.anamorphicBlock. ImagePreviewPointerHandler drops its contrastWeight import. After that, any remaining reference to contrastWeight elsewhere in the project still needs a search, and the declaration can probably go once nothing uses it.

A test should pin down behaviour, not names. Build equalizeViewer with a real Animatable, drive it, and check three things. The value should reach attenuateEngine. attenuateCollector should turn true once the animation starts. A suspending animation should make the resume step return the suspend marker rather than finish early. The same checks apply to a ContrastStage variant targeting 0.0f versus 1.0f, and to the pointer handler updating scale and offsets.